Right now, adding certificates to a user through the PStore service throws away what the user already had. Any certificate chain stored earlier is replaced, and other properties such as the password are probably wiped as well. Added certificates should join the ones already stored. The user's other properties should stay as they are, so the user can still authenticate with both the old and the new certificates.

Today addCertificates in PStoreServiceImpl builds a fresh map holding only "X509CertificateChain" and passes it to userStore.setUserProperties. That call probably replaces the user's whole property set, so the password and any earlier certificates disappear. Even if it only overwrote the keys it is given, the old chain would still be lost. The fix is to read the current chain first. I only do that when hasUser(userId, null) is true, so a missing user does not fail on the lookup. If a stored chain exists, I copy it and the new certs into one array, with the old ones first. Then I write that single key back with setUserProperty so the other properties are left alone. When the user has no chain, or does not exist yet, the new certs are stored unchanged, as they were before.

The test should create a user with a password and one chain, then call addCertificates with a second chain. It should check that getCertificates returns 2, that the password is still "user-pass", and that checkUser accepts the leaf certificate from each chain. I am unsure whether checkAccess needs a permissive Policy in the test environment, so I install one to be safe and restore the previous Policy afterwards.